The user tree column headers still fetch their translated titles through AppContext.dictionary. Other panels now use a single lowercase translator field on AppContext; MoveUserPanel, for example, no longer uses AppContext.Translator. This class needs to follow the same naming so the codebase compiles and all UI text comes from one consistent place. The header text itself should stay unchanged.

UserTreeColumns builds a static columnTitles table. Each row's first cell is the "element.Users" term. Two of the rows also carry "label.Availability" in the third cell, and the remaining cells are empty strings. Every one of these lookups goes through AppContext.dictionary.getTerm. Elsewhere, translation lookups are being moved onto AppContext.translator: MoveUserPanel switches from AppContext.Translator, and GroupAccessPanel and MainFrame move from Globals to AppContext for roots, modes and prices. The dictionary reference here is one of the stragglers. I expect the old field name to go away, so this file would probably stop compiling if I leave it.

The fix is a straight rename of the receiver. The keys, the number of rows, and the empty-string placeholders all stay the same, because the header layout depends on their positions. I won't add a local alias or a helper method, since the other files call AppContext.translator directly. One detail: columnTitles is a static initializer, so the translator must already be set on AppContext when this class first loads. The dictionary field had the same requirement, but it still needs a look if the initialization order changes. I should also grep for any remaining AppContext.dictionary or Globals uses, including columnKeys3 and the rest of this file. A test should check that the two "element.Users" and "label.Availability" headers resolve to translated text rather than raw keys.